When I join a meeting that is already under way, the room looks emptier than it is. The member list and online count only pick up people who arrive after me. A screen or file share already in progress is not shown; I stay on the main page until the next share event. Members and the "new host" toast show raw user ids instead of names. A late joiner should see everyone already present, by name, and whatever is currently being shared. The host change message should name the new host by name.

Right now `MeetingViewModel.start()` places the main page through `getShareSwitchEvent` and relies on later share events to replace it. On the member side, the list is built from join events received after this user enters. The startup path pulls the meeting state, the mode and the con-mike list through `hostModeHelper`, but nothing pulls the members. So anyone who was in the room first never shows up in the list or in `MeetingShowingInstance`'s total. The host-transfer handler passes `newUserId` straight into `meeting_toast_user_be_host` and into `getHostNameData`. The member list is published as it arrives, with no name lookup at all.

For members, I want a `syncMembers()` on `HostModeHelper` next to `syncMode`, `syncConMike` and `syncMeeting`. It queries a `/meeting/members` request, sets the total and hands the list to the member list helper through an `addMembers` that skips entries already present. The response can arrive after the user has moved on, so it captures the room id up front and drops the result if `MeetingManager` is in another room by then. I call it right after `MeetingManager.getInstance().start()`, for both creator and guest. I also call it in the branch that already re-syncs the mode, con-mike list and meeting, so that path restores the members too. Merging into the list, rather than replacing it, keeps members who joined while the request was in flight.

For a share in progress, the meeting state bean already carries `shareScreenUid`, and the server reports a file share's id as `fileBizId`, so the bean needs that field. The easiest hook is `onMeetingStateUpdate` in the view model's listener. Because that callback fires on every poll, I only act on the first state after start, tracked by a flag that `start()` clears. Later polls must not force the page back if the user or a share event has already moved it. Screen share wins if both fields are set. A file opens at page 0, since the state does not say which page is showing. Both go through `engineListener.switchShare` with `meetingModel.isLiveMeeting()`, the same path the share events use.

For names, the host toast and host name should come from `MeetingUserStatusModel.generate(newUserId, personSyncHelper.getCachedPersonDetail(newUserId)).getPersonName()`. That probably falls back to the id when nothing is cached, which keeps the old behaviour in that case. For the member list, a separate `MeetingPersonSyncHelper` instance fills names from the cache and fetches missing ones. When those fetches land, it asks `memberListHelper.refresh()` to report the list again. That refresh has to replace each entry with a `copy()`, because the pages diff against the previous list and would otherwise see the same objects and skip the rebind.

A refresh calls back into `onListChanged`, which calls `syncPersonDetails` again. That second pass must not trigger another refresh once every name is cached, so I need to check that the helper only calls back after fetching something. The new helper also needs `release()` alongside the other helpers on teardown, so callbacks stop after the view model is cleared.

Tests should cover three things. First, a guest already on the mike, with a known name, appears in the video grid under that name when the page is opened afterwards. Second, a file share started while the live portrait page is open lands in the file share slot, so that test switches from a screen share to a real uploaded file. Third, the manager test checks that a hand-over reaches the new host with the follow-me tip and its reason.